Opening a quiz that has no time limit still starts the countdown timer, as if the quiz were timed. Quizzes without a time limit should open with no countdown running, so that a timer never runs down and acts on a quiz that is meant to be open-ended.

In the TYPE_TAKE_QUIZ case, the entry checks run in order: not started, past the stop time with no submission, locked, submission status 2, 3 or 4, and then timeRemaining <= 0L. That last branch calls stopTimer(), as does the status 2, 3 or 4 branch. Inside it, `if (!isUnlimitedTimeQuiz)` already keeps the out-of-time handling away from untimed quizzes. But an untimed quiz only reaches that branch when timeRemaining happens to be zero or less. Otherwise it drops through to the case that starts the timer, and a countdown runs for a quiz that has no limit.

The simplest fix is to widen the last condition to timeRemaining <= 0L || isUnlimitedTimeQuiz. That reuses the existing stopTimer() call and the existing inner guard. I still need to check what the rest of that branch does for an untimed quiz, so that the quiz stays usable rather than being treated as finished. I also update the comment above the checks to say the branch covers "no time left or no time limit".

A test should open an untimed quiz, confirm that no countdown starts, and confirm that the quiz can still be answered and submitted normally. Timed quizzes with time left should behave exactly as before.